In the settings overview fragment, the field holding the activity's logout callback is named `ll`, which tells a reader nothing about what it is. It should get a descriptive name so the logout path is easier to follow and maintain. Behaviour must stay exactly the same.

The fragment keeps its LogoutListener in a private field called `ll`. The field is assigned when the fragment attaches: the activity is cast to LogoutListener, and a ClassCastException with an explanatory message is thrown if the cast fails. The field is then used in the logout preference's click handler, which calls `onLogout()` right after `PreferenceUtilities.clearSharedPreferences`. The two-letter name hides the field's role, especially next to fields like `receiver`, `retailers` and `retailersCategory`, which are all spelled out.

I'll rename it to `logoutListener`, matching its type and the existing naming style. A plain rename is enough; wrapping the call in a helper or changing how the listener is obtained would go beyond what is needed. The field is private, so the only references to update are the assignment and the `onLogout()` call in this class. Nothing outside the class changes. The order stays the same, with preferences cleared before the listener is notified, as the existing comment says. No new test is needed beyond confirming the project still compiles.